The player's error, info and message listener callbacks take parameters named arg0, arg1 and arg2. That makes them hard to read and easy to misuse, because the code compares raw codes such as 100, 701 and 900 against names that say nothing about their role. Give these parameters meaningful names so that each callback's logic is clear at a glance. Behaviour must not change.

Today ErrorListener.onError receives (arg0, arg1, arg2). It returns false when arg0 is not owner.player. It switches on arg1, and case 100 is server-died: listeners are told state 0, then the owner's state is set to 8 and pause() is called. The default case logs arg1 and arg2 and notifies listeners with state 0. To read any of that, you have to know the media-player convention that the second argument is the "what" code and the third is "extra". The log strings already use that vocabulary, since InfoListener prints "what=[%s], extra=[%s]". So I'm renaming to player, what, extra, which matches the convention and those messages. MessageListener's own log text says info and level, so I'm naming its parameters that way.

This is a pure rename. I'm not touching the switch values, the return values, the state transitions or the log text, and I'm keeping the hard-coded numbers as they are rather than adding constants, so the scope stays narrow. Because the names are local, no callers change, but I'll rename the same way across all three listeners for consistency. There is no new behaviour to test. Existing tests, if any exercise these callbacks, should pass unchanged, and a compile check is the main verification.